Tests that run under our JUnit host runner cannot reach the game's resources the way the game does. The runner sets up only the headless emulator's device, with no MIDlet running, so image lookups through Image.createImage have nothing to resolve the game's images against. Tests that load sprite sheets and the game's data tables and draw them should work in-host, just as they do when the game runs.

Right now `load` checks `DeviceFactory.getDevice() == null`. If so, it reaches into Headless's private `emulator` field by reflection and calls `initParams`. It passes `--rms memory`, a default `DeviceEntry` and `J2SEDevice`. That gives images, fonts and memory RMS, but no current MIDlet. Image.createImage finds the game's images through the MIDlet, so nothing behind that path has anything to resolve against. I could keep the reflection and somehow register a MIDlet by hand. It is simpler and closer to the real game to start the host itself with `Headless.main(new String[]{"dream.GameMIDlet"})`. That also drops the reflection on a private field and several imports (Common, DeviceEntry, DeviceFactory, J2SEDevice, the reflection and collection classes).

The guard becomes `MIDletBridge.getCurrentMIDlet() == null`, so the host starts once across test classes. A few things still need a look. Starting GameMIDlet probably runs the game's own startup. I no longer pass `--rms memory`, so I need to check what RMS the headless default uses. Game classes loaded by the host may also differ from those loaded by the test's MIDletClassLoader, which matters for static state. A test should load the script tables and sheets by resource path and check their sizes and values. It should also draw a sheet part onto an image and check pixels inside and just outside the clipped frame.